In the Danish (food-dk) market, users with the app set to Dutch get the Danish cookie statement page, because Dutch shares the Danish branch. Dutch users should instead see the Dutch-language cookie statement page on the same site, as other supported languages already do.

The when over AppLanguage in CookiePolicyUrls maps each language to a cookie statement URL on the food-dk site. Italian, German, Bulgarian, French and Polish each have their own localized path. Danish and Dutch share one branch that returns the root "cookie-erklaering" page. That is the Danish statement, so Dutch users land on a page in the wrong language. The shared branch looks like a fallback that was never split out once a Dutch page existed.

I'll give Danish its own branch that keeps the current URL and give Dutch a separate branch pointing to "/nl/cookieverklaring", keeping the stripMe=true query like its neighbours. The Hebrew group and other markets stay as they are. A test should assert that this market returns the Dutch URL for Dutch and the unchanged Danish URL for Danish. I should also check that the Dutch path really exists on the site.